The trip repository no longer builds against the current shared code. The result type and error mapper now live in different packages, the active-trip model is now `Solicitud` with Spanish field names that match the API, and the passenger and delivery-order models now use English field names. Update the repository so the module compiles again. `getActiveTrip` must behave exactly as before: a missing body still means "no active trip", and every absent field keeps its current default. The driver app depends on this call to restore an in-progress trip.

Today `getActiveTrip` returns a `Result<ServiceRequest?>`. It imports `Result` and `Success` from `app.driver.common`. Inside `awaitDataResult` it maps the remote body into a `ServiceRequest` with English names such as `status`, `directionFrom`, `latFrom`, `passenger` and `fare`. Passenger, delivery order and item fields go the other way: they keep the Spanish names `nombres`, `empresaNombre`, `cantidad` and so on. The model and result code this relies on has since been reshaped. `Result` is now a sealed class in `app.driver.result`, with `Success` and `Failure` nested in it. `ErrorMapper` sits in `app.driver.error`. The other repositories, such as billing, city and auth, are moving onto those same imports, so this file has to follow or it will not compile.

The model reshuffle goes in both directions. The trip container is now `Solicitud`, and its fields follow the API: `statusIdentity`, `lugarInicio`, `lugarDestino`, `latInicio`, `lngInicio`, `latDestino`, `lngDestino`, `pasajero` and `cobros`. `Passenger` now takes `firstNames` and `lastNames`. `DeliveryOrder` takes `companyName`, `companyAddress`, `subtotal`, `igvTotal`, `productPrice`, `shippingCost`, `discountAmount`, `totalAmount`, `paymentMethod` and `customerNote`. `DeliveryOrderItem` takes `name`, `quantity`, `unitPrice`, `totalPrice` and `photo`. Some names stay the same: `id`, `typeServicio`, `cobroTotal`, `driverTotal`, `deliveryOrder`, `items`, and the `Fare` arguments `cobrarCliente` and `driverRecibe`.

I will rename the constructor arguments in place. A typealias or adapter back to `ServiceRequest` would only hide the new model and leave two vocabularies in use. Named arguments help here: any target I get wrong becomes a compile error instead of a silent swap. The real risk is a wrong pairing between two fields of the same type. `latInicio` to `latDestino` would still compile, and so would `subtotalProductos` to `productPrice`. I will check each pair against the source field rather than relying on alignment. In particular, `subtotalProductos` goes to `subtotal` and `precioProductos` goes to `productPrice`.

The null handling has to stay as it is. A null body still maps to `Success(null)`, which means no trip rather than an error. `typeServicio` still defaults to "TAXI". Coordinates and amounts default to 0.0, the item quantity to 0, and texts to "". A missing passenger, fare or delivery order stays null, and a null item list becomes an empty list. The inline comment describing these defaults remains accurate and only needs to stay next to the mapping.

Beyond this file, every consumer of `getActiveTrip` probably still reads `status`, `passenger`, `fare`, `directionFrom`, or the old passenger and delivery names. Those need a look and an update, most likely in the trip view models or screens. I should also confirm that `awaitDataResult` in `BaseRepository` now returns the relocated `Result`. The same goes for `TripRepositoryPort`, which should declare `Solicitud?`. The `ErrorMapper` import is there because the constructor type moved packages. Whatever wires this repository needs to pass the relocated mapper.

A test should use a fake remote. With a null body, it should assert `Success(null)`. With an all-null DTO, it should assert the defaults: "TAXI", 0.0 coordinates, empty strings, null passenger, null fare, null delivery order, and an empty item list when a delivery order has null items. With a fully populated DTO whose values are all distinct, it should check each field on `Solicitud`, `Passenger`, `DeliveryOrder` and `DeliveryOrderItem` one by one. That last case is what catches a swap between two fields of the same type.